The camera screen test's login setup is unreliable. It waits until the fake server has received a GetServerInfo call, then idles for a fixed extra moment before logging in, on the hope that the response has been stored by then. Nothing checks that the server info was actually saved, so login can race ahead of it. The setup should wait on the real precondition and fail clearly if it never holds. The stream test should also confirm that the settings and record-video buttons still open the decoder and video list screens.

Right now the setup calls `login.fetchServerInfo()`, waits up to 5 for `server.calls()` to contain "GetServerInfo", then runs `Host.runUntil(() -> false, 1)` as a blind pause. Neither result is asserted. The first wait only proves the request went out, not that the app processed and stored the response. The pause guesses at how long storage takes. `login.login` can therefore run before server info exists, and a failure would show up later as a login timeout with a misleading cause.

I'd rather wait on the state login actually depends on. The app keeps server info in the "StorageDataRepository" shared preferences under "ServerInfoDataRepository.KEY_SERVER_INFO". I can poll `RuntimeEnvironment.getApplication().getSharedPreferences(...)` for that key with a limit of 10 and wrap it in `assertTrue`, which gets rid of both the call-count check and the fixed pause. These names are internal to the data layer. If the repository's file or key name changes, this wait silently times out, so the assertion at least makes that failure obvious. I should confirm the mode argument of 0 and the exact key string match what the repository writes.

In `streamGoesLiveWithHeartbeatAndStops`, before `tapStream()`, I'll click `R.id.main_btn_settings` and check that `shadowOf(activity).getNextStartedActivity()` targets `DecoderActivity`. Then I'll do the same for `R.id.record_video_button` and `VideoListActivity`. Each `getNextStartedActivity` call consumes one recorded intent, so the order of the two checks matters. Both need imports for the activity classes and the static `Shadows.shadowOf`. Running them first keeps the streaming assertions that follow unchanged.